The auth service no longer compiles against the reworked credentials store. `CredentialsStore.Credentials` now names its user field `profileId` rather than `attendeeId`. Logging in, whether skipping registration or logging in with a profile, must still save the token and the user's id under the new field name.

`DefaultAuthService` saves credentials in two places. The first is the skip-registration login, after `markRegistrationSkipped`. The second is the profile login, after `clearCredentials` and before `saveHistory`. Both build `CredentialsStore.Credentials` with a named `attendeeId` argument. The store now names that field `profileId`: the repository's `saveCredentials` writes `credentials.profileId` under `PREF_PROFILE_KEY`. So both call sites fail to compile. The service's own local `attendeeId` variable and `profile.id` keep their meaning; only the argument label changes. I'll keep the local name, since renaming it spreads the change across the surrounding login code for no gain.

The store's getters now return nullable values, and the repository's methods are renamed (for example `getCredentials`, `observeCredentials`). Other code in this service that reads credentials probably needs a look for null handling and the new names. A test should log in both ways and check that `getCredentials` returns the token with `profileId` equal to the attendee or profile id.